Box layouts and the window-insets rulers modifier hand a layout call `Alignment.INSTANCE` in the slot that takes the measured alignment-lines map. That is the wrong kind of value. The slot should hold an empty map, because none of these layouts report alignment lines. Otherwise any code that reads alignment lines from these results could misbehave.

In `BoxMeasurePolicy`, each of the three outcomes ends in `measureScope.layout(width, height, <third arg>, block)`: the single-child case with `PlaceSingleBlock(p, 7)`, the multi-child case with `PlaceAllBlock(1, array)`, and the no-children case with `MeasureBlock.EMPTY` at min constraints. Every one passes `Alignment.INSTANCE` as the third argument. That position holds the alignment-lines map, and a Box contributes no alignment lines of its own. So what belongs there is the empty map, `EmptyMap.INSTANCE`, not an alignment object. The mix-up probably comes from Box also dealing in alignment for placing its children, which made the two easy to confuse. `WindowInsetsRulersModifier` has the same mistake in `layoutWithRulers`.

I only replace that one argument at each call. Sizes, constraint clamping and placement blocks stay exactly as they are. I keep it as plain argument substitution rather than adding a helper overload, so the call sites stay uniform. Other callers of `layout` or `layoutWithRulers` may have the same mistake, and I still need to check them. A test should measure a Box with zero, one and several children and assert that the result's alignment-lines map is empty while the sizes stay unchanged.